The course cards in the learning lists (my courses and available courses) show only the course name, its dates, its modality and its state. They never show the course's picture, although the landing's cards do and the list's view model already serves the course images. Users scanning their courses lose the visual cue they get on the landing. Each card in these lists should show its course's image above its text, loaded the same way the landing loads it, so the two screens look consistent.

The drawDateRange card currently builds a clickable card whose content lays out the course name, the formatted dates, the modality icon with its name, and the state in its colour. It already receives imageSource, the list's view model, but ignores it, and its doc comment even says that the card shows no image. So the data path exists and only the drawing is missing.

I want to put the landing's RemoteImage composable at the top of the card content, full width with a fixed height of 155, a placeholder drawable, and the course's getImageId as the key. I pass imageSource cast to ResultCallback as the loader. Reusing RemoteImage keeps the loading, placeholder and caching the same as on the landing, instead of writing a second loader inside the card. The image callback reaches the view model through FlatMapAdapter. Its consumer path currently casts its target to qd.c_2, and a course image's BranchCallback is not that type, so the adapter has to invoke any Function1. Without that it would probably fail at runtime. The comments on the card and the adapter need updating to match.

A test should open the module, switch to My courses and wait for "Workplace safety", then check that the card holding that title has an Image child. It then goes back, opens Available courses and checks "Team leadership" the same way. That covers both lists that use this card and checks that each card holds an Image node.